Several screens, including the welcome/onboarding activity, attach their network callbacks through a generic type called `f.a.r.a`. Its error hook is a method named `c`. Nobody reading these screens can tell what that type is, or that `c` is where a failed request lands. This makes the error paths hard to review and easy to break. Every one of these callbacks should be written against the RxJava library's own single-result observer contract, with clearly named success and error methods. The existing error handling must stay exactly as it is.

In this activity, four requests hand an anonymous subclass of `f.a.r.a<T>` to a view model or helper: `fetchCountryCodes` via `loadStoryBoard`, the temp-token call via `requestTempToken`, `validateOtp`, and `resendOtp`. Each one overrides `c(Throwable)` to react to failure. Depending on the request, that means dismissing the progress overlay, printing the stack trace, calling `ApiRequests.handleHttpError`, or showing the "error" toast. Where it is provided, `onSuccess` holds the success branch. The name `f.a.r.a` says nothing, and `c` says even less. A reader has to guess that `c` is the error path, and a careless edit could easily leave it empty.

The callbacks already behave like RxJava single observers: one success value or one error. So I'll subclass `io.reactivex.observers.DisposableSingleObserver` directly and rename each `c` override to `onError`.

I considered introducing a project-level base class that gives the callback a friendlier name. That would only add another layer in front of a well-known library type. Using the library class keeps the `onSuccess`/`onError` contract that anyone who knows RxJava expects.

The bodies of the error handlers stay untouched. `fetchCountryCodes` keeps its try/catch around the dismiss call, and `resendOtp` keeps the order: handle the error, then toast, then dismiss.

The `@Override` annotations work in my favour here. `onError` is abstract on the library class, so a missed rename fails compilation rather than silently dropping error handling.

The receiving methods need to accept the new type. That covers the view model methods `loadStoryBoard`, `requestTempToken`, `validateOtp` and `resendOtp`, plus `fetchOtp`, `confirmOtp`, `submitPin`, `resetPin`, `refreshTempToken`, `fetchOtpModel`, and `ApiRequests.loginWithBody`. Each signature needs a look to confirm it takes `DisposableSingleObserver` or a compatible supertype.

The same rename runs through `OtpFragment2`, `LoginPinFragment`, `CreateUserIdFragment` and `ForgotPinFragment`. In `OtpFragment2`, `CreateUserIdFragment` and `ForgotPinFragment` the short import of `a` gets replaced. In `LoginPinFragment` the callbacks used the fully qualified name, so I still need to confirm it gets the `io.reactivex.observers` import. In this activity I add the import next to the retrofit imports.

I'm not changing how or whether these observers are disposed when the screen goes away. Whatever lifecycle handling exists today stays as it is.

A test should exercise each request with a failing source. It should check that the error callback still runs: overlay dismissed, and `handleHttpError` invoked where it was before, including the `resendOtp` toast. It should also check that a successful emission still reaches `onSuccess` with the parsed model. Beyond that, the key check is that the whole set of touched files compiles with no remaining reference to `f.a.r.a`.